In the control panel's save handler, the phone number is read from the input field and stripped of whitespace twice: once for the empty check and again just before saving, with a doubled toString call. The field should be read once, and saving should behave exactly as before.

When btn_save is pressed, the handler builds phoneNumber from phoneEdit with all whitespace removed and saves only if the result is non-empty. Later in the same branch, after the phoneLayout visibility handling, it rebuilds phoneNumber from phoneEdit with the same replaceAll and an extra toString(). Then it writes the value to prefs under "PhoneNo". The second read looks redundant. The note about stripping sits beside that second read, far from the line that actually decides what gets checked.

I'll drop the second read and move the whitespace note into the comment above the first read, next to the explanation that blank input leaves the stored number and layout unchanged. Before I do, I need to check the code between the two reads. If anything there changes phoneEdit's text or reassigns phoneNumber, the second read would give a different result and removing it would change what gets saved. A test should pin down two things: entering "12 34 5" stores "12345" under "PhoneNo", and a blank or whitespace-only entry leaves both the stored value and the layout as they were.